The menu screen no longer builds. Its helper classes (adapters, API request codes, autofit text helper, custom dialog, interfaces, models and utilities) and the sibling fragment screens now live under the com.qualanor.fragments package tree, but this screen still looks for them in their old places. It needs to build again against the new layout, and it should behave exactly as before.

This menu fragment imports AdpMenu, RequestCode, AutofitHelper, CustomDialog, DataObserver, CategoryModel, MenuModel, RecylerViewItemClickListener, SpaceItemDecoration and Utils from com.qualanor.adapters, com.qualanor.api, com.qualanor.autofittexthelper, com.qualanor.customdialog, com.qualanor.interfaces, com.qualanor.models and com.qualanor.utils. Those classes now sit one level deeper, under com.qualanor.fragments.*, as the other new screens' imports show. So every one of these imports has to be repointed. R and FragMenuBinding stay under com.qualanor. The fragment also refers to BaseFragment, MenuDetailFragment and OrderFragment with no imports. That probably worked because they shared its package, and they now sit in com.qualanor.fragments.fragments.

I could move this screen into com.qualanor.fragments.fragments alongside them. But HomeActivity still imports LocationFragment from com.qualanor.fragments, so the older screens evidently stay where they are. Adding explicit imports keeps this change to the import block only. Other references to this fragment's own package probably need a look too. The test is mainly that the project compiles. Beyond that, opening the menu, tapping an item should still reach the detail screen, and the cart control should still open the order screen.